On the word review screen, if I tap a row and then switch to a filter that leaves fewer words, the study button can open the details screen on a position the list no longer has. It should open on a word that is still listed. Separately, a failed reload should end the pull-to-refresh spinner.

The study button posts a sticky EventWordStickyBean carrying mItemPosition and mList. The only guard is the -1 case, meaning no row tapped yet, which maps to 0. mItemPosition is remembered from the last row tap, so after a filter button shrinks mList, the stored index can be equal to or past mList.size(). The details screen then gets a position outside the list it was handed. I want to keep the existing fallback and widen it: any index that is -1 or at least mList.size() becomes 0. I'd rather not reset mItemPosition in every filter handler, because that would spread the fix around and could miss one. An empty list is probably handled by the early return just above, though that still needs a look.

The request's onFail calls hideDialog but never finishes pageRefresh, so the spinner keeps going after an error. I'll call finishRefresh there, matching what the success path probably does. For a test, study two words, tap the second row, switch to a filter that leaves one word, press study, and check that WordsDetailsActivity's ViewPager ends up with an adapter that has at least one page.